The click handler for the unconfirmed-shipment list is named RequireDetailZeroNavigator. That name hides what it does and which screen it serves. It should be named after the unconfirmed view it navigates from, so readers can find and understand it, with no change in behaviour.

UnconfirmedViewHolder sets the adapter's listener to a RequireDetailZeroNavigator built from the callback fragment. That class is a final OrderRecyclerAdapter.OrderClickListener, and it holds a LifecycleFragment passed in through its constructor. Its only header comment says "需求订单管理" (demand order management). The "DetailZero" part is unclear and does not tie the class to the unconfirmed list where it is used. I want to rename the class to UnconfirmedNavigator and rename its file to match. The constructor signature and the fragment field stay exactly as they are, so this is only a rename.

I prefer a clean rename to a subclass or alias under the new name, which would leave two names for one thing. In this holder the import and the construction have to change. I still need to search the project for other references to RequireDetailZeroNavigator, probably in similar view holders. No new test logic applies. A build check is enough, plus a quick check that tapping an item in the unconfirmed list still navigates as before.